The class-setup screen's start-time picker and teacher-selection code are hard to read. The field holding the time picker builder has a vague name that reads like the picker view kept next to it. The list returned from teacher selection is called a class list. There is also clutter: a fully qualified calendar type, an unneeded cast, and non-null assertions on a field that is already used without them elsewhere. I'd like this tidied so the names say what they hold and the clutter is gone. Nothing the user sees should change.

The start-time picker method gets the current instant with unqualified `Calendar.getInstance()`. A few lines later it creates `startDate` and `endDate` with `java.util.Calendar.getInstance()`, then reads fields from them using the unqualified `Calendar.YEAR` constants. The qualified spelling is only noise if the file's `Calendar` import is `java.util.Calendar`. I need to confirm that import before dropping the qualifier, because a different `Calendar` would change the type passed into the picker's date range.

The builder is kept in `pvTime`, a `TimePickerBuilder?`. Right beside it, `timePickerView` holds what `build()` returns. The `pv` prefix suggests a picker view, so the two fields are easy to confuse. I'll rename it `pickerBuilder`, which matches its type. It is a public `var`, so before renaming I have to find every reference. The ones I know of are the assignment, the `build()` call and the declaration. Since nothing outside this file should change, I'll check that no other class touches it.

Inside the selection callback, `TimeUtil.formatTime` supplies `dateStr`, which is cast `as CharSequence?` before going to `tvStartTime.text`. If `formatTime` returns a `String`, the cast adds nothing, because a `String` already is a `CharSequence`. I'll check its signature and then remove the cast. In `onClick`, `etClassName!!.clearFocus()` appears twice, while the neighbouring lines call `etClassName.text` and `etClassDes.clearFocus()` with no assertion. That means the field is already treated as non-null, so the `!!` does nothing except trigger a warning. Removing it leaves the behaviour the same, and I'm leaving the surrounding conditions and branches exactly as they are.

In `onActivityResult`, the `SELECT_TEACHER` branch reads the `"teachers"` extra into a local called `classList`. That name was probably copied from the class-selection branch above. It then either assigns that list to `teachers` or clears `teachers` and refills it. I'll rename the local to `teacherList` and keep both paths as they are: direct assignment when `teachers` is null, and clear plus `addAll` otherwise. The `data == null` early return and the size check that follows also stay the same.

Every edit here is a rename or removes redundant syntax, so a test doesn't need new behaviour to check. What matters is that behaviour stays the same. Opening the picker should still limit the range to run from today through December 31 five years out. Choosing a time should still write the "yyyy-MM-dd HH:mm" text to `tvStartTime` and set `classStartTime`. Returning from teacher selection should still fill `teachers` in both the null and non-null cases. Beyond that, the file compiling without any leftover reference to the old field name is the main thing to confirm.